AnimationTimer's frame-pacing loop is hard to read. The elapsed-time variable has a one-letter name, and the sleep call narrows that value to int for no clear reason. I want it to read like the matching loop in GameLoop, with the same pacing behaviour, so the timing code is easy to follow.

Each pass of the loop in AnimationTimer stores System.currentTimeMillis() in a long called `l`. It does the frame work, sets canvas.playingMusic, and then reuses `l` to hold the elapsed milliseconds. If that is less than GameScreen.getEnergy(canvas), it sleeps for the difference, but it first casts `l` to int inside the subtraction. The name hides what the value means. The cast needlessly narrows a long that ends up passed to Thread.sleep as a long anyway. GameLoop has the same pattern, and I'm dropping the cast there as well, so both threads pace their frames the same way.

I'll rename `l` to `time` and subtract the long directly. I'm keeping the reuse of one variable for both the start and the elapsed value, matching GameLoop, rather than adding a second local. The guard already ensures the sleep argument is positive, so removing the cast changes nothing for normal frame times. getEnergy probably returns an int, which is worth a quick check, and either way the subtraction widens to long. A test should pin down that the sleep length still equals getEnergy minus elapsed time, and that no sleep happens once elapsed time reaches the limit.